The "why register" help dialog code, along with the other selection dialogs, is built through a dialog helper whose class and members have meaningless short names. Readers cannot tell what the builder calls or flags do. The dialog code should read in plain terms, while each dialog behaves exactly as it does now.

Today WhyRegisterClickListener builds its help dialog with g_2.a_2. It calls b() with the registration_help_dialog layout, sets s and t to true, and calls c() to get the dialog. The result goes into activity.spareDialog, and the content view is then read back through spareDialog.t.l. From how these are used, b probably sets the layout, s and t are the cancelable and cancel-on-touch-outside flags, c builds the dialog, and t.l is the builder's custom view. Nothing in the names says any of that. I want to use the readable names: SelectionDialog.CustomDialogBuilder, setLayout, cancelable, canceledOnTouchOutside, build, and builder.customView.

This is a rename only, so the order stays the same. The dialog is still stored in spareDialog before its view is read, since the lookup goes through that field. Both flags stay true. The same rename has to happen at every call site, including LanguageOrCountryClickListener, SecretQuestionClickListener, DialogClickListener and ExpressAddressCallback, or the build fails. A test should check that the help dialog still opens with the right title and list, and that it can be cancelled by tapping outside it.